The helper object that produces remembered composable lambdas is still called ComposableLambdas, but the rest of the code base now refers to that holder by a new name. This file still calls rememberLambda and styledText through the old name, so it is out of step with the other holders and shims that are switching over, and it will stop compiling once the old name goes away. Every call in this file should point at the renamed holder. Keys, arguments and behaviour stay exactly as they are, so the tabbed pages, listing date row, menus and checkout content render and recompose as before.

In ComposeContentLambda3, every composable slot that gets passed into AppKit.columnVisibility or AppKit.visibility, or that is used as a menu label, is built with ComposableLambdas.rememberLambda(key, block, composer). There are the four tab pages in each of the two TabbedPageLambda and SecondTabbedPageLambda blocks, the four TripTabLambda tabs, the ListingDateLambda shown only when form.mode equals BookingMode.LISTING, the TextLambda labels in both option loops, and the CheckoutLambda content shown while both toggles are off. The "where you'll be" title also goes through ComposableLambdas.styledText. All of these calls reference the holder by its old name.

The cause is a rename of the holder, not a change in behaviour. The AppKit shims (composableLambda, rememberLambda, rememberComposableLambda, rememberContent), ComposeContentLambda2, ComposeContentLambda10, ComposeContentLambda11, ListingContentLambda and MapComposableLambda are all being switched to ComposableLambdaFactory in the same pass. If this file kept the old name, it would be the one place that either fails to build or forces an alias to stay around.

I could route these calls through the AppKit.rememberLambda shim, since it forwards to rememberComposableLambda with the same argument order. But that would add an extra hop and mix two calling styles in one file, when all I need is a direct call under the new name. An import alias that keeps ComposableLambdas as a local name would also work, but it would hide the rename and leave the stale name in place. So I am doing a plain textual substitution at each call site, with the method names and argument lists left as they are.

The thing I have to be careful about is keeping every integer key unchanged, such as -1826228265, 561511759, 888699884 and -202830434. The same goes for the composer argument and the trailing changed and default masks (1600518, 18; 1572870, 28; 1572864, 30). Those keys identify the remembered groups, and as the map holder's comment says, a fixed key is what lets the same lambda instance survive recomposition. If a key is altered by accident, state is silently lost rather than causing a compile error. styledText is an odd member for a lambda factory, and why it lives there is unclear. Still, it sits on the same holder, so it moves with the rest and keeps its long positional argument list as it is. Further files also change that I have not looked at yet. I still need to check that the holder itself is renamed and that no other caller in the project still uses ComposableLambdas.

Nothing else in this file needs to change. The startReplaceGroup and endGroup pairing, the tabState.intValue comparisons against 0 through 3, and the enter and exit transitions built from androidx.compose.animation.b all stay as they are.

For testing, the build itself is the first check: no unresolved ComposableLambdas references should remain. Beyond that, a UI test should confirm three things. Switching tabState shows exactly one page per tab set. The listing date content appears only in BookingMode.LISTING, and the checkout content appears only while both toggles are off. Recomposing without a key change reuses the same remembered lambda instance, so page state is not reset.